The dialog fragment APIs were renamed. ConfirmDialogFragment instances are now shown with showIn, and ProgressDialogFragment instances are created with newInstance. StepResendFragment still calls the old show and create methods, so it no longer compiles. Its call sites need to move to the current API so the step-resend screen builds and behaves as before.

StepResendFragment shows its change-confirmation dialog with ConfirmDialogFragment's show(getFragmentManager()). The resend flow builds its progress dialog with ProgressDialogFragment.create(this) and displays it with showSingle(getFragmentManager()). The dialog widgets have been renamed across the project: confirm dialogs are shown via showIn, and progress dialogs come from the newInstance factory. Other fragments such as PhotoGalleryPopupFragment and RouteWalkingFragment are being updated the same way. Until this file is updated too, its calls refer to methods that no longer exist.

The fix is a pure rename at two call sites. I keep everything else the same: the builder labels, the listener passed as `this`, and the progress dialog's showSingle call. Behaviour should therefore not change. I am not wrapping the old names or adding aliases, because the rest of the codebase is moving to the new names. A compile of this fragment is the main check. After that, a quick manual test that the confirm dialog appears and that the progress dialog shows once during resend would confirm that nothing else changed.